The category option list uses its own helper types for null checks and for its entries, while the screens that fill it and react to taps now work with Kotlin's standard pair and intrinsics. The list should accept standard Kotlin pair entries and show each entry's first value as the row label, so both sides agree on the type.

Today OptionAdapter casts each entry in options to core.ValuePair and reads its first field as the label, and it relies on checks.Intrinsics. The tap handler in ContentActionHandler now reads activity.categories entries as kotlin.Pair and takes getSecond() as the category key. If the same list of pairs also feeds this adapter, which seems probable, the cast to ValuePair would fail with a ClassCastException on the first bind. So the adapter has to read kotlin.Pair and call getFirst(). Using the standard type directly is simpler than converting between two pair types at every boundary. I switch the Intrinsics import too, matching the other view holders and handlers.

The first value still has to be a CharSequence, or the cast throws. Selection behaviour stays as it is: selectedPosition defaults to 0, and a row's look changes only when it is rebound. I still need to check where options is filled and make sure it holds kotlin.Pair. A test should bind a list of Pair entries, check each row's text equals the first value, and check that only the row at selectedPosition is selected.